Several click bindings and one inline image still point at raw numeric resource ids, for example in the modify-header screen's capture, photo and cancel choices. Those numbers only hold while the ids stay pinned, so any resource change can make clicks go to the wrong view or fail to bind. The bindings and the image reference should follow the current resource ids, so that regenerating resources cannot break them.

Right now ModifyHeadActivity_ViewBinding calls findRequiredView with 2131493178, 2131493179 and 2131493180, and the activity's @OnClick lists those same literals next to R.id.head_iv_back. The class comment says they are pinned in values/public.xml, and the activity's comment warns that they must match the ids the switch handles. That depends on three hand-copied numbers staying in sync with generated values. If they drift, findRequiredView probably fails on lookup or binds to an unrelated view. I'll switch to R.id.modify_header_capture, R.id.modify_header_photo and R.id.modify_header_cancel in both the binding and the annotation. Pinning harder would not solve it; symbolic references remove the coupling. The view2131493178-style field names stay as they are. Their names are unclear but harmless.

The same pattern exists in CreditCartAuthActivity (2131493156 becomes R.id.credit_cart_auth_next) and in BorrowDetailActivity, where an img src uses 2130837705 instead of R.drawable.lender_logo. Those need the same fix, and the comments mentioning pinning should go. The cancel id has no switch case, and the next button falls through too, so their click behaviour does not change. A test should inflate each layout, bind it, and check that all three choices are found and that capture and photo reach their switch branches.